Code outside the placement state holder cannot see or set which screen the app starts on or which story placement is active. Code outside the purchase manager cannot ask whether the user has any subscription. New flows need this state without copying it.

Right now `PlacementState` keeps `startScreen` (default "login") and `storyPlacement` (default `StoryPlacement.Empty`) private. Only the class itself can read or change them. `PurchaseManager.hasPurchases()` is private as well. It reports true while a purchase or restore is in progress, or when `purchasesBySku` is not empty. `paywallPlacement` is already a public var with `@JvmField`, so exposing the two neighbouring fields fits how this class is already used.

I'm dropping `private` and not adding wrapper getters. Kotlin properties already generate accessors. Callers probably need to assign the values too, so `private set` would not be enough, though that needs a check at the call sites. `workoutPlacement`, `state` and `sessionStarted` stay private. Writes from outside now skip any internal bookkeeping, so I'll look at what reads these fields. A test should confirm that an external assignment is seen by the class's own logic, and that `hasPurchases()` returns the same result from outside.